The generated GraphQL response adapters for the payment-method fragments and queries do not build against our Apollo Kotlin dependency. They import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear names (`F3`, `J3`). They also reach the scalar adapters through an `Adapters` holder, and some files use cryptic calls like `Adapters.b`/`Adapters.d`. I want these adapters, starting with `CustomerPaymentMethodImpl_ResponseAdapter`, to use Apollo's public `com.apollographql.apollo3.api` types. The JSON they read and write must not change. Until then the API module cannot compile or be maintained.

`CustomerPaymentMethodImpl_ResponseAdapter.CustomerPaymentMethod` is an `Adapter` over the `CustomerPaymentMethod` fragment. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills eight locals: `brand`, `country`, `expirationMonth`, `expirationYear`, `id`, `isDefault`, `isExpired` and `lastFour`. Any index other than 0–7 breaks out. `toJson` writes each name with `writer.name(...)` and then its value, in that same order. The reader and writer calls already use Apollo's method names. What is wrong is where the types come from. `Adapter`, `Adapters` and `CustomScalarAdapters` are imported from `F3`, and `JsonReader`/`JsonWriter` from `J3`. Every scalar is reached as `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.BooleanAdapter`.

In Apollo 3 the interface, `CustomScalarAdapters` and the built-in scalar adapters all live in `com.apollographql.apollo3.api`. The scalar adapters are top-level values, not members of a holder object. `JsonReader` and `JsonWriter` sit in the `json` subpackage. So the fix is to import those directly and call `StringAdapter`, `IntAdapter` and `BooleanAdapter` unqualified. The only other option the code suggests is to keep an `Adapters` object somewhere in the project that forwards to the library's values. I'd rather not. It adds a layer that Apollo's own codegen never emits, it would drift from the library, and the sibling files need the library's extension functions anyway.

The scope is wider than this one file. `CardFragmentImpl_ResponseAdapter` needs the same treatment, including `NullableStringAdapter` for `fingerprint` and `funding`. `PaymentMethodFragmentImpl_ResponseAdapter` is similar, plus `obj` and `nullable` imports for its nested objects. `PaymentMethodPageQuery_ResponseAdapter` is the messiest. There, `reader.H1` and `writer.I0` stand where `selectName` and `name` belong. Wrappers like `Adapters.b(Adapters.d(X, false, 1, null))` read as a nullable object adapter, which becomes `X.obj().nullable()`. The list of payment methods becomes `PaymentMethod.obj().list()`. Its `Adapters.b(Adapters.a)` for `cardUsageDetails` becomes `StringAdapter.nullable()`. I'll need to check the remaining adapters in the module for the same imports, and make sure the Apollo runtime dependency is declared.

For this file the change is purely about names. Each field keeps the same adapter kind it has today: string for `brand`, `country`, `id` and `lastFour`, int for the two expiration fields, and boolean for `isDefault` and `isExpired`. No field here is nullable, so no `Nullable*` variant is needed. The index mapping in `fromJson` and the write order in `toJson` stay exactly as they are, and so do the comments describing that order. A field outside `RESPONSE_NAMES` still ends the loop through `else -> break`.

A subtle point is that `StringAdapter`, `IntAdapter` and `BooleanAdapter` now resolve through imports. If an unrelated class with one of those names is ever in scope in the package, it could shadow them. Explicit imports from `com.apollographql.apollo3.api` keep the resolution unambiguous. I'll also keep the import list limited to what this file uses. The query adapter needs `list`, `obj` and `nullable`, but this file does not.

For tests, I want a round trip that pins the contract. Build a `CustomerPaymentMethod` with distinct values in every field. Serialize it with `toJson` through a buffered Apollo `JsonWriter`, and assert that the eight names appear in the `RESPONSE_NAMES` order with the right types. Then parse that output back with `fromJson` and compare for equality. A second case should feed JSON with the fields in a different order and check that every field still lands correctly. Similar round trips for `CardFragment`, with nulls for `fingerprint` and `funding`, and for the payment method page query would catch mistakes in the nullable and list wrappers.